The upload-documents screen's view contract uses untyped lists for both the in-progress uploads and the already-uploaded documents. The types don't say what the presenter and fragment actually exchange, so mismatches slip through unnoticed. The contract should state the real element types, and the Moxy view state and fragment should line up with it. Then the screen can be exercised end to end in a Robolectric test.

UploadDocumentsView declares renderUploadingDocument(List<*>) and renderUploadedDocuments(List<*>, editable). Every implementer and caller therefore works with star-projected lists and has to cast or guess. I'll type the first as List<IpayouDocument> and the second as List<UploadedDocumentsAdapterItem>, since those are what the two adapters display. I'm keeping the strategies as they are: AddToEndSingle by default, and OneExecution for the dialogs, so renders replay on reattach and dialogs don't.

Changing the interface forces the view state, UploadDocumentsView$$State, to carry the same types in its override signatures and in its command classes. The fragment has to match as well. Its picker callbacks should take ChosenImage, ChosenFile and ChosenVideo lists instead of List<*>. It also probably needs the remaining picker overrides and an @Inject on ipayouNavigate. The presenter's call sites still need a look to confirm they pass the right element types. A Robolectric test should open the screen with editable = true, pick an image, and check that the uploading and uploaded lists render the expected item texts. It should also check that the max-attachments dialog fires once and is not replayed.